Timed functions queued on a match from a guest's packet-reader thread are sometimes lost or run more than once, because queuing races with the match's own cycle. Every function queued from any thread must run exactly once when due, with nothing dropped or duplicated.

Right now `cycle()` sets `cycling`, drains `next` into `functions`, runs the due functions, pushes `skip` entries back into `functions`, and clears `cycling`. None of that is guarded. `queue` is probably picking `next` or `functions` based on `cycling`. A reader thread calling it can see a stale flag, or touch those collections while the cycle thread is moving entries between them, so entries vanish or get processed twice. The fix is to make `queue` and these steps share one lock. I still need to check that `queue` is synchronized on the handler itself.

I won't wrap the whole of `cycle()` in that lock. That would hold it across every `call()`, stalling reader threads for the full cycle and risking lock-ordering trouble with whatever the calls touch. It should be enough to guard two places: setting the flag plus draining `next`, and requeuing `skip` plus clearing the flag. While `cycling` is true, other threads' queued functions should land in `next`, so the call loop presumably owns `functions` alone. A test should have several threads queue an already-due function many times while the main thread keeps cycling, run a couple of extra cycles at the end, and assert the call count equals exactly the number queued.